The second feedback adapter keeps its ratings in a section switch map, while the original feedback adapter uses its own item holder. Ratings should go into the same store the rest of the feedback flow reads, so that collected answers stay consistent and are not lost.

Right now FeedbackAdapter2 takes a SectionSwitchMap as its dataSource. When a rating bar's score changes, it calls updateRating with the item's numericalId, the rating as an int, and the position. Any code that gathers results through FeedbackAdapter's item holder probably never sees ratings entered through this adapter. I'm changing the constructor to take FeedbackAdapter.FeedbackItemHolder and to call its addOrUpdateItem with the same three arguments. I'd rather reuse the holder that already exists than write a bridge that copies data out of the switch map, because a bridge means two stores that can drift apart.

The name addOrUpdateItem suggests the first rating creates an entry and later ones replace it, but I still need to confirm that. Every place that builds FeedbackAdapter2 has to pass the holder now, and I need to check whether anything still reads ratings from the SectionSwitchMap. The listener is cleared before it is set again, and that stays as it is. A test should rate one item twice and confirm the holder ends up with a single entry holding the latest value for that numericalId.